When the left anvil slot holds an enchanted book, our anvil restrictions should not block anything. Vanilla lets any enchantment be merged onto a book, but our handler applies its exemption for books only inside one per-enchantment check. Books on the left should be exempt throughout.

Today the handler returns early only when either slot is empty. It then reads the right item's STORED_ENCHANTMENTS, and for each enchantment that is ours it rejects the combination when `canEnchant(target)` fails, unless the target is an ENCHANTED_BOOK. So the book exemption sits inside that single per-enchantment condition. Any other rejection path in the handler probably does not honour it. I want the whole handler to step aside when the left item is an enchanted book, matching vanilla.

I'll add an early return right after the empty-slot check, when `left.getItem()` is `Items.ENCHANTED_BOOK`. That makes the inline check redundant, so the inner condition becomes just `!holder.value().canEnchant(target)`. That helper then no longer exempts books by itself. I still need to look at whether anything else calls it with a book as the target. If so, that caller would now reject books and would need the same guard.

Tests should check three cases. A book plus a book carrying our enchantments is allowed. Gear on the left with an incompatible book on the right is still rejected. A compatible combination still passes.